In the Machiavelli rummy automa adapter, the filter that drops non-significant move-generator results stores the starting hand's card UIDs in a variable called `masso`. The name is unclear and hides the intent. Rename it to describe its contents, with behaviour exactly unchanged.

In `filterAwayNonSignificantMovesGeneratorResults`, the code collects the UIDs of the cards in `inputDataAnteMovesGeneration.playerHand` into a set named `masso`. For each result, it builds a set of that result's hand UIDs. It keeps the result only if that set is smaller than `masso` and fully contained in it, meaning a strict subset of the starting hand. The comment next to the condition already speaks of "the starting hand", but the variable name says nothing, so the check reads oddly. I'll rename the variable to `startingHandUIDs`, which matches that comment and says it holds UIDs, not cards.

This is purely a rename of a local. The other uses of the value are in the size comparison and the `containsAll` call, and I'll update both. There are no other references, so nothing else in the project changes. Behaviour is identical, so no new test is needed. Existing tests of the strict-subset filtering should still pass unchanged.